The view bindings for the fragments share a click-listener class whose name, HomepageFragment_ViewBinding$1, ties it to the homepage fragment. Its fields have opaque hex names like view7f0a018f. I want clear, descriptive names so the bindings can be read and maintained, with click behaviour unchanged.

FeedsFragment_ViewBinding finds the toolbar and the floating action button, both required. It stores the button in a field named view7f0a018f and gives it a HomepageFragment_ViewBinding$1 built from the fragment and the value 4. That listener is a single DebouncingOnClickListener that switches on an int to pick which fragment's handler to call. Per its comment, any value outside 0 to 3 falls to the FeedsFragment branch, so 4 reaches the feeds handler. The class is shared by the homepage, explore, notification and feeds bindings. Its name suggests it belongs to one of them, and its classId field is misleading because the int selects a method, not a class.

I'll give the shared listener a neutral name in the same package and rename its field to methodId. I'll update every binding's import and constructor call, and rename the feeds field to backToTopView. I'm keeping the id values and the findRequiredView description strings exactly as they are, because the error text names onBackToTop. The unbind method probably clears the field's listener and has to follow the rename; I still need to check it. A test should confirm that a click on the back-to-top button reaches onBackToTop, and that a layout missing the button fails with that description.